Callers of getCommunityHashTagByCountry2 in CommunityHashTagImpl cannot pass a missing cursor. That happens on the first page, before any cursor exists. The method should accept a null cursor, so Java and Kotlin callers holding a nullable value can request hashtags without workarounds.

Right now getCommunityHashTagByCountry2 declares its cursor as a non-null String. It builds a GetCommunityHashTagByCountryReq with the base param, asks for a fixed page of 20 items, and uses the caller's cursor to pick the position. A caller whose cursor is still unknown, typically on the first load, has to invent a placeholder or fails to compile under Kotlin's null checks. From Java, passing null would hit Kotlin's parameter null check at runtime.

I'll make the parameter String? instead of coercing at every call site. The request object is probably a generated structure whose string field may accept null. I still need to check how the field is serialized when the cursor is null, and whether the server treats null the same as an empty cursor. If it doesn't, I should default to empty before assigning. A test should cover two cases: a null cursor builds a request without throwing, and a non-null cursor is passed through unchanged.